When a user taps a lawyer card that is opened by provider id, the app should land on the right detail screen. Today there is no single shared way to do this. A visitor, such as a plain phone user, should see the public lawyer detail. A lawyer opening their own card should get their self-view detail page instead.

Right now this test opens lawyer details through ARouter with the "/lawyer/detail" path and a numeric id, for ids 103 and 102. Nothing routes from a provider id to a detail page, and nothing checks whether the logged-in user is that lawyer. I want LawyerRouter to expose a static openDetailByProvider(context, providerId, a long, an extra argument). For now the test only passes 0L and null for the last two; I still need to settle what they mean. The method should pick LawyerNewDetailActivity for other users and SelfLawyerDetailActivity when the session belongs to that provider. Since the decision depends on the current login, it probably needs to resolve or compare the provider against the session asynchronously rather than by a hard-coded id.

The test pins down both branches using the same provider id, 101. Logged in as PHONE, the next started intent resolves to LawyerNewDetailActivity, and starting it shows "张明". After Servers.login("13800000101"), the same call resolves to SelfLawyerDetailActivity. I need to confirm the fake server maps that phone to provider 101.